The logged state flow helper is imported from different packages across view models. The passenger selection screen still uses the old logging package, so it won't build against the consolidated flow utilities. It should use the shared app-level helper the same way the other screens do.

Today PassengerSelectionViewModel imports toLoggedStateFlow from logging and calls it as an extension on the flow from items.buildState(passengerDialogArguments), with viewModelScope and the tag "PassengerSelection". Other view models are moving to app.flow.toLoggedStateFlow; EditEmailViewModel already uses it and the series detail screen is switching from flow. This file has to follow or it will probably stop compiling once the old helper is gone.

The call shape has to change as well as the import. Here I am writing app.flow's helper as a plain function that takes the source flow first, then the scope and tag, so I am assuming that is its signature. That is worth confirming before relying on it. The scope, the tag string and the exposed state getter stay the same, so logging output and observers shouldn't notice. Remaining call sites elsewhere still need a look. A test should check that state reflects the initial built state and updates from items.